When the user changes the theme or the language in Settings and then goes back, the main screen is rebuilt. The rebuilt main screen should show a single set of tabs, with Home visible first and each tab shown alone when the user picks it. This has to hold after the user has opened Settings from the Menu tab and returned. A test should cover the full path, starting from the main screen, through Settings, and back. Today the settings test opens Settings on its own and never checks the main screen afterwards.

Right now settingsTogglesThemeAndLanguage builds SettingsActivity directly with Robolectric, toggles the theme, switches the language to français, and checks the preference and the button text. Nothing in it looks at MainActivity. That is the screen the theme and language change really affect, because it gets recreated. MainActivity.onCreate passes savedInstanceState to super.onCreate. After a recreate(), the fragment manager would probably restore the old tab fragments, and then createFragments adds its own set on top. That could leave two sets attached under main_fragment, with more than one visible at a time.

The fix I'm choosing is to call super.onCreate(null) in MainActivity, so nothing saved is restored and createFragments alone sets up the one set of tabs, with Home shown. The other route would be to make createFragments look for restored fragments by tag and reuse them. That needs more care: the restored fragments were inflated under the old theme and locale, so reusing them would keep stale resources. Throwing away the saved state fits a screen whose whole point in being rebuilt is to pick up new styling. I'll leave a comment on the call explaining why null is passed.

For the test, I start from MainActivity, go to the home page, open the Menu tab, and tap the Settings row. I take the intent from nextStartedActivityForResult and use it to build SettingsActivity, so the result flows back the way it does in the app. After the language change I press back and feed the result code into main with receiveResult, then idle the main looper. The rebuilt MainActivity is a new instance, so the test has to find it. HostAppController already tracks open activities in a private map. I'll make that map public with a short doc comment, and the test can pick the single open MainActivity from it. Using single() also confirms there is only one main screen.

The test then checks that the visible fragments with id main_fragment are exactly HomeNewFragment. After navigating to the Categories tab, it checks that exactly CategoriesFragment is visible. Comparing the whole list, not just checking that one entry is present, is what catches duplicate or overlapping tabs. The test name should change to say that it covers the rebuilt main screen too.